The face-voice check flow drives its phases through a UI Handler, and every sender and remover passes a bare integer such as 70, 130, 80, 41, 190, 212 or 210. Someone reading FormalFaceDetectCallback cannot tell that 70 is the face-compare timeout or that 130 restarts formal face comparison without searching the whole project. The comments repeat the same numbers. The message codes should have readable, shared names that the callbacks, listeners and the activity all use. Any behaviour change is out of scope.

Today FormalFaceDetectCallback does two things with the activity's UI handler when it gets a detection result. If a usable face comes back and no dialog is showing, it removes pending message 70, shows the "人脸验证中……" loading dialog and uploads the bitmap. If no face is found, it posts message 130 again after 500 ms. FaceDetectResultHandler follows the same pattern for the trial stage using 70 and 80, and startFormalPhase schedules 42, 70 and 130. Because every class uses raw literals, the meaning of a code lives only in comments, and a typo would compile without complaint.

I'm moving the codes into a single constants holder, ControlConstants in the model package, and having every sender and remover refer to it. A local constant in each callback would be the cheaper route, but the same code 70 is used by the activity and both detect callbacks, and 41 by the activity and NetworkCallbackListener. Per-file copies could drift apart, so one shared definition is the only way to be sure they match. In this file 70 becomes FACE_COMPARE_TIMEOUT and 130 becomes START_FORMAL_FACE_COMPARE. The class Javadoc and the inline comment are updated to use those names.

Each constant has to keep exactly its old numeric value, or the handler that dispatches on these codes, probably ActivityMessageHandler, would stop matching them. That dispatcher and any other remaining literal sites still need a look so they switch over as well. Nothing else changes: the 500 ms delay, the dialog guard and the upload argument stay as they are. A test should check that each constant equals its old number, and that a no-face result posts START_FORMAL_FACE_COMPARE after 500 ms.